The med-student offer and help factory classes implement and call unclearly named types, `f.a.d_2` and `f.a.h_2.c`, instead of the standard Dagger factory interface and null-check helper. The component also calls static methods whose names don't match the factories. These classes should read and wire like ordinary Dagger factories so that maintainers can follow and change the graph safely.

Today `MedStudentOfferModuleFactory` implements `f.a.d_2<MedStudentOfferViewModelFactory>`, and both `get()` and its static creator wrap the module call in `f.a.h_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. From the shape this is probably a non-null check with a message, and the type is probably a provider-style interface. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, using the same arguments and the same message. Behaviour should stay the same: a null from `createMedStudentOfferViewModelFactory` still throws with that text. Adding a local helper would only be another unclear indirection, and the Dagger runtime already provides both pieces.

The same fix applies to the session, fragment-presenter, help-provider and help-activity factories. In `DaggerApplicationComponent` the calls to `provideOfferFragmentPresenter`, `provideOfferRepository` and `provideSession` must use the real static names: `provideMedStudentOfferViewModel`, `createMedStudentOfferViewModelFactory` and `provideMedicalEducationRepository`. Otherwise the component won't compile. I still need to look for any leftover references to `f.a`. A test should check that a null returned by the module throws that message and that a non-null value passes through unchanged.